The shopping cart screen calls framework and support-library methods through single-letter names such as `i`, `u`, `z`, `B`, `a`, `f`, `s`, `r`, `j`, `p` and `k` on the RecyclerView, ActionBar, AlertDialog, its Builder and Snackbar. These names don't correspond to the public AndroidX and Material APIs the class imports, so it is unreadable. It probably won't compile against the real libraries either. The screen should call those APIs by their real names and keep the same behaviour: divider decoration, up navigation and title, the checkout dialog, update/remove snackbars, and the confirmation dialog.

At the moment the cart activity sets up its RecyclerView with a layout manager and fixed size, then calls `cartRecycler.i(...)` with a vertical `DividerItemDecoration`. The toolbar setup calls `u(true)`, `z(true)` and `B(R.string.title_activity_cart)` on the ActionBar. The place-order dialog is built with `builder.a()` and given its inflated view through `f(view)`. Cart update results show a Snackbar via `.s()`. `showCheckoutConfirmation` drives an `AlertDialog.Builder` through `r`, `j`, `p`, `k` and `u`.

The problem is that none of these are the public method names of the AndroidX, appcompat or Material classes the file works with. Readers can't tell what each call does, and the file can't be built against the real libraries. The surrounding code makes the intent clear. A `DividerItemDecoration` argument means `addItemDecoration`. A boolean pair followed by a string resource on an ActionBar is the usual `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` trio. A builder returning the dialog that is assigned to `checkoutDialog` means `create`, and a view passed to the dialog means `setView`. A Snackbar with a `-1` duration ends in `show`. For the confirmation builder, title, message, positive button with a listener, negative button with null, then a final call all map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I am mapping each call to its real name one-for-one rather than restructuring anything. For example, I'm not swapping `-1` for `Snackbar.LENGTH_SHORT` or changing the cast on the null negative listener. That keeps the behaviour identical and the review simple. A few mappings need care. `B` with a resource id and `C` with a string elsewhere both map to `setTitle`, just different overloads; only the resource form appears here. The builder's `j` is passed a `String` from `getString`, so `setMessage(CharSequence)` is correct. The Builder variable is named with a capital `Builder`, which is odd, but I'm leaving the name alone.

The same single-letter calls appear in the notification, holiday membership, portfolio benefits and PLP holiday activities. There, `adapter.i()` becomes `notifyDataSetChanged`, `TypeToken`'s `e()` becomes `getType`, and placeholder PayU imports become the `com.payu.india.Model` classes. All of these should get the same treatment so the project builds as a whole. The rest of this file, such as the cart adapter and network callbacks, still needs a look for any remaining short names.

There is no real logic to test. The main check is that the project compiles against the declared dependencies. A small instrumented or Robolectric test should open the cart screen and assert a few things: the toolbar title equals `title_activity_cart`, up navigation is enabled, and the RecyclerView has one item decoration. It should also trigger `showCheckoutConfirmation` and check that a dialog appears with the confirmation title and both buttons.